The item detail screen opens a writable database for its local favourites table and never closes it, so each visit leaves a connection open until the process dies. The screen should release that database when it goes away, without changing favourites behaviour.

Right now HomeItemActivity builds AndroidUtil around `new Data(this).getWritableDatabase()` in the creation path. It uses the util to check whether the item is favourited via `getOneId(myId, id)`, and it keeps the util for later toggling. The SQLiteDatabase handle is never kept anywhere, so nothing can close it. Opening this screen repeatedly stacks up open handles.

I'll keep the database in a field `db` and pass that same instance to AndroidUtil. Then I'll override onDestroy to call `util.close(db)`. I could close after each query instead, but the favourite toggle still needs the connection while the screen is alive, so tying it to the activity's lifetime is simpler. I still need to check that AndroidUtil's close handles an already-closed db without failing. I also need to confirm that `util` is always set before onDestroy can run. A test should destroy the activity and assert that the database is no longer open.